The error-report and feedback screen talks to its presenter through an interface whose method names say the opposite of what they do. "showLoading" actually fetches the error types, "hideLoading" fetches the feedback types, and "onSubmitSuccess" sends the report. Because of this the activity's calls read as if they were toggling a spinner or handling a callback. I want the presenter's contract to name each action for what it does, so the screen's code is honest and nobody "fixes" a call by mistake. Behaviour must stay exactly the same.

ErrorPresenterImpl currently implements ErrorSubmitView, and the methods' names do not match their bodies. showLoading reads the cached "error_list" from BookCache and uses it when it has at least one type. hideLoading does the same for "feedbakck_list". onSubmitSuccess builds a RetrofitClient and posts the ErrorSubmitBean through ServerApi. ErrorActivity casts its presenter to ErrorSubmitView and calls hideLoading or showLoading depending on isFeedback, and onSubmitSuccess when the user submits. The names look like view callbacks, but the code is really presenter requests. That is the whole problem.

Renaming the methods on ErrorSubmitView would leave a "View" name on something the presenter implements. So I am introducing IErrorPresenter in app.mvp.view. It extends BasePresenter and declares loadErrorTypes, loadFeedbackTypes and submit. I then map each old method to its new name one to one, so no body changes. That includes the cache key spelling "feedbakck_list", which I keep as it is, so existing cached entries still load. The activity's import and its three casts move to IErrorPresenter. I still need to check whether anything else implements or references ErrorSubmitView before deciding whether to delete it.

Nothing changes at runtime, so the main risk is a mismatched mapping. A test should check two things. loadFeedbackTypes must read the feedback cache and loadErrorTypes the error cache, each still returning a non-empty cached list at once. submit must still send the bean to the server API. Compiling the activity against the new interface catches any missed cast.